The braneLia activation success screen still draws its "JELAJAHI BRANELIA" button with the old onboarding button from the components package. The braneLia screens should all use the shared gradient button from app.ui.button, so buttons look and behave the same across the flow. The old per-screen buttons can then be dropped.

SuccessActivationBraneliaActivity builds its call-to-action with OnboardingPrimaryButton, imported from components. It passes the label, Color.Black as the text colour, a horizontal gradient brush from 0xFFF1D3AC to 0xFFE5AE66, a padding modifier, and an onClicked lambda. That lambda starts HomeBraneliaActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves this activity running, so back from the home screen can return here. The other braneLia screens are moving to the shared gradientButton in app.ui.button. Its label, colour and brush go in that order, with an onClick callback, so this screen is the odd one out.

The swap here is small. I change the import, rename the call, and rename onClicked to onClick. The positional label, colour and brush stay in the same order, and the modifier stays as it is. The click body must not change, so the flag and the comment about back navigation still hold. Any callers of OnboardingPrimaryButton that remain elsewhere still need a look before it goes. A check should confirm that tapping still opens HomeBraneliaActivity and that back returns to this screen.